Several comment lines in this screen class and a few related classes run past the line-length limit, so they wrap badly in editors and trip the style check. They need rewrapping within the limit while keeping every word, because they record ordering rules and thresholds that matter.

In create(), the comment explaining that the stage is built first and that setInputHandler must be called before render (which uses the input handler without a null check) has a first line that runs too long. The same is true of the comment before currentStage.tick and inputHandler.update. That comment notes that a delta of 0.6 skips tick and update while 0.5 still ticks, which matches the strict `> 0.5` early return. I want to keep the wording exactly as it is, because these comments pin down the order of calls and the boundary, so paraphrasing them risks drifting from what the code does. Rewording to fit, or relaxing the style rule, would also be more intrusive than moving the last word or two of the long line onto the continuation line.

The same rewrap goes into the matching comments in HarpoonHunter, ComponentFactory and MainMenuScreen so they pass the same check. Nothing executable changes. A check should confirm that these lines now pass the line-length rule, that the code compiles unchanged, and that existing behaviour, such as the delta-time cutoff at 0.5, stays the same.